The home screen tests cover the help overlay over the device drawer, but nothing checks the help overlay on the profiles screen. A user who opens "My profile" from the action bar and taps the help icon should see an overlay with the profile help heading, its content and the add-profile description. A highlighted curve should run from the add icon to that description, and the close button should dismiss the overlay while leaving the profiles screen open. Without a test, a regression in that overlay, such as a missing curve, hidden text or a close button that shuts the wrong screen, would go unnoticed.

The home screen test class already starts the app through StartApp and works the device drawer's help overlay. That test launches HelperActivity, idles it, closes it and checks that the drawer is shut. It also has helpers for counting pixels of a colour in a bitmap and for finding a view by its text. The profiles help goes through a different activity, HelperActionBarActivity, which draws its overlay over the action bar, and no test reaches it. The class comment, which lists what the class covers, should also mention the profiles overlay.

To get there the way a user does, I start home and click img_actionbar_profile in the action bar's custom view. I read the started intent and build MyProfileActivity from it with setup. Then I click img_actionbar_help in that activity's custom view. The next started intent should name HelperActionBarActivity. Asserting on the component class name pins down that the profiles screen opens the action-bar helper and not the plain HelperActivity. The drawer test already clears the default uncaught exception handler, and I clear it again after the profiles activity is set up, since that setup may install its own handler.

The tricky part is timing. The overlay probably positions its texts and the curve from the on-screen locations of the add icon and the description. On a device those locations arrive on a layout pass after window focus, driven by insets and the window animation. Under Robolectric, setup alone may not produce that pass. So I keep the ActivityController, call windowFocusChanged(true), request a layout on the decor view and then idle. Writing the test this way, rather than relying on setup, mirrors what a device does and keeps the test from passing only by luck.

The checks come next. Each of profile_help_heading, profile_help_content1 and profile_helpdesc should be found inside rlly_helper_actionbar and be shown. For the curve, I expect it to be added last, once laid out, so the last child of the overlay should not be a TextView. I draw that child alone into a bitmap the size of the overlay. At least one pixel should match AppThemeUtils.smHighlightColor. Drawing only the curve view matters: the text is probably drawn in the same highlight colour, and drawing the whole overlay could then hide a missing curve. The edge case is a curve added before layout with zero size, which would fail the pixel count. That is the regression I want caught.

Finally, clicking img_soundcheck_help_close should finish the helper and leave the profiles activity running. That checks the close only dismisses the overlay. The id's name suggests the layout is shared with the sound check help, which is worth keeping in mind if it ever splits.

StartApp is changing at the same time. It gains a "scroll" step that pages a ListView, and taps now match icons by content description as well as by text. That helps scripted runs reach the profiles screen. This test clicks ids directly, so it does not depend on either of those.